Preference handling is split across several AppPrefs helpers in different packages, each using different method names (save, saveBoolean, saveInteger). The barcode brightness listener should use the single consolidated preferences helper with its typed put methods. That keeps reads and writes consistent, so stored brightness and switch values are read back under the right type.

Today BarcodeBrightnessClickListener imports AppPrefs from app.extras. When the brightness switch is toggled, it stores the switch state under "keyBarcodeSwitch" with saveBoolean. When setScreenBrightness succeeds, it stores brightnessLevel under "keyBarcodeLight" with saveInteger. The project is moving to one AppPrefs in app.util, backed by the default SharedPreferences, with typed putters: putBoolean, putInt, putString, putLong and a generic put. Other listeners and the register activity are switching to it as well. The old class probably goes away, so this listener has to move too or it will not compile.

I map saveBoolean to putBoolean and saveInteger to putInt directly, and I keep the key strings unchanged. I use the typed methods rather than the generic put because the types are known here. I also need to check that the code reading "keyBarcodeSwitch" and "keyBarcodeLight" now uses the same class and the same types, namely getBoolean and getInt. If the old helper used a different preferences file, values users already stored may not carry over, so that needs a look. A test should toggle the switch and confirm that both the boolean and the level read back through AppPrefs. It should also confirm the level is not written when setScreenBrightness fails.